The host example that serves the AEvent custom event uses one callback object for banner, interstitial and rewarded loads, and that object claims to be all three callback kinds. Banner and interstitial loads should get callbacks of only their own kind, so that format-specific behaviour such as reward or completion reporting cannot leak into them. Separately, the AdMob interstitial and rewarded agents should keep reporting the same creative identifier after the ad has been shown.

In `serveCustomEvent` the `sdk` object implements `MediationBannerAdCallback`, `MediationInterstitialAdCallback` and `MediationRewardedAdCallback` at once, and the same object goes through `load(sdk)` for all three flags. An event that checks what kind of callback it holds (for example, is it a rewarded callback?) gets a misleading answer for banner and interstitial loads. It probably then treats an interstitial as rewarded and fires video-complete or reward calls that don't belong there. The tests expect the interstitial sequence to be only loading, loaded, shown, clicked, closed. The rewarded sequence should include completed.

I'll narrow `sdk` to `MediationRewardedAdCallback` only. For flags 1 and 2 I'll wrap it in small anonymous objects that implement just the banner or interstitial callback, delegating `MediationAdCallback` to `sdk`. Writing three full callback objects would duplicate the println logging. Delegation reuses the shared opened, closed, impression and click handlers while keeping each object's type honest. The rewarded path still passes `sdk` directly. `MediationAdCallback` needs a new import.

In the agents, `getCreativeIdentifier` reads through `interstitialAd` and `rewardedAd`, and the code resets those to null after use. So the identifier disappears after show. I'll store the response id in a `creativeId` field when `onAdLoaded` runs, and return that field. The tests should capture the identifier after load, then show the ad. They should assert that the identifier is unchanged afterwards for both interstitial and rewarded, alongside the existing event-sequence checks.